When the car-info selection screen's request does not succeed, the loading indicator never goes away and the user gets no feedback. Dismiss the loading state in every case and show a short failure message. Skip that message when the brand simply has no entries, since that is not an error.

Right now the result handling in SelectCarInfoActivity only acts on the success branch. There it builds a SelectCarinfoAdapter from contactsList, sets it on datalist and calls RemoveLoading(). Any other outcome falls through silently, so the loading overlay stays up and the screen looks stuck. I'll add an else branch that always calls RemoveLoading() first, then shows a short Toast ("加载失败").

The server returns code E003 through http.Message() when a brand has nothing listed. That is an empty result, not a failure, so I suppress the toast for that code and leave a comment saying why. I compare with "E003".equals(...) so a null message doesn't throw. A test should check that loading is dismissed on every non-success path, that the toast appears for other codes, and that no toast appears for E003.